Across the app, code is cluttered with casts that do nothing. Examples are `(int)` applied to `getInt()` results and explicit view-type casts on `findViewById`. The IDE flags them as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment's onCreate, the values for DATE and OUVERTURE come from `getArguments().getInt(...)`, which already returns an int, so the `(int)` wrapped around them changes nothing. In getUI, the RecyclerView lookup casts the result of `v.findViewById`. The AndroidX `findViewById` is probably generic, inferring its type from the assignment target, so the cast is redundant there too. That matches the other classes I'm cleaning up the same way, where one `findViewById` call is assigned with no cast at all.

I'll simply drop the casts rather than suppress the lint warnings, since suppression would leave the noise in place. The unchecked `(ArrayList<TempsAttente>)` cast on `getSerializable` is a different matter. It is a real narrowing from Serializable, so it stays. Nothing changes at runtime, so no new test is needed. A successful compile and the existing screens behaving as before are enough.